The right-icon click callback on ImageTextSnippet13View's interaction interface requires a non-null ActionItemData. Callers that may have no action data cannot report the click cleanly. Sibling snippet callbacks are being relaxed to accept null, and this one should match. Separately, the holder's bound data should not be reassignable from outside.

ImageTextSnippet13Interaction declares OnImageTextSnippet13RightIconClicked with a non-null ActionItemData. Whatever forwards the icon tap probably pulls the action from optional snippet data, so it has to force-unwrap or skip the callback. Across the code base, click callbacks such as onZV3ImageTextSnippetType46Clicked and onV3ImageTextSnippetType54ButtonClicked are moving to nullable parameters. GenericListingActionHandler currently overrides this method with a non-null argument. I'll make the parameter ActionItemData? so the interface matches its sibling callbacks. Every other implementer then has to change its override signature too, and those still need a look. I'm not adding a null guard inside the view, because deciding what a null action means belongs to the handler.

On the holder, `data` is a public var. I'll give it a private setter so only the holder's own bind path can assign it, and check that nothing outside writes to it. A compile-level check is enough here: a listener receiving null must not crash.